The main activity test checks that the speech SDK was set up, using a `SpeechUtility` accessor that the speech tests no longer rely on. It should only check the main screen: the app instance, the bottom bar tabs and which fragments are visible. SDK setup is covered by the voice input tests.

Right now the opening test of MainActivityTest asserts that `RuntimeEnvironment.getApplication()` is an `App`, and that `SpeechUtility.getUtility()` is not null. Then it checks the bar texts "笔记|时间轴|我的|" and fragment visibility. The speech tests are moving off the convenience accessors on the iFlytek classes. VoiceInputTest now reads the utility's `mParams` by reflection on a static field. It drives the recognizer dialog by walking its view tree. It reads engine parameters from the superclass's `mParams` map. So keeping a `getUtility()` call here would tie this screen-level test to an accessor the rest of the suite has stopped using.

I'm dropping the assertion rather than copying the reflection over. VoiceInputTest already pins down the appid passed at `onCreate`, so a second, weaker non-null check adds nothing. The `SpeechUtility` and `assertNotNull` imports go with it. The remaining assertions stay the same, so the test still covers app type, tab labels and which fragment is visible or hidden.